The exit confirmation in MainActivity builds the iPhone-style dialog through single-letter methods (b, a, c) on a class also named b. The code is unreadable and brittle. It should call the dialog library's readable builder API, with no change to what users see.

Today exit() creates cn.fiker.lib.iphoneDialog.b and chains b("退出"), a(message), a("确定", listener), c("取消", listener) and a() before show(). Nothing in the names says which call sets the title and which sets the message. Both a(String) and a(String, listener) appear, and a() builds the dialog. Other classes being reworked, such as PublishEntrustActivity, UserInfoUpdateActivity and the new UpdateChecker, now import IphoneDialogBuilder and use setTitle, setMessage, setPositiveButton, setNegativeButton and create. MainActivity should do the same so the library has one way of being called.

I am changing names only: "退出" stays the title, the explanatory text stays the message, and "确定" and "取消" keep their listeners. Confirming still calls ActivityStack.exitAll with the alpha_in/alpha_out transition, and cancelling still dismisses. I map the old calls by their argument order, so I should check that c(...) really was the negative button. A manual check should confirm the title, the message, which button is which, and that exiting still works.